The pending-mode command classes still refer to the stylus and widget delegates by the old m-prefixed field names, and the delete commands use the old delete event type. The shared base class has moved to the new names and type, so these subclasses need to follow suit to compile and stay consistent.

FieldSelectionPendingCorrectionCommand checks mStylusDelegate. It requires that the target line is not empty, that the cursor is not being dragged, that the user is not scrolling, and that the event's type (the cursor index) is strictly less than getTargetFieldTextLineLength(). Only then does it set the pending correction, apply it, and move the cursor, in that order. The delegate field in PendingModeAction now appears to be named stylusDelegate, with widgetDelegate alongside it, so every subclass has to use those names. mEditionModeState keeps its prefix, which means it probably lives somewhere else, and I leave it alone.

This is a pure rename. The strict "<" bound must stay exactly as it is, because an index equal to the line length should still do nothing here. The sibling field-selection commands need the same rename. The delete commands also move from DeleteEvent to DeleteParameter, and their instanceof checks need to follow. Tests should confirm the end-of-line index is still ignored and that the existing branch behaviour is unchanged.